Every screen that needs a logged-in user starts the login screen with a bare 1000 and then checks for that same number in onActivityResult. The magic number is repeated across many activities, so it is easy to get a pair wrong. It should be one shared, named login request code.

In this activity, tapping to pick usual passengers without being logged in calls goToLogin(1000). onActivityResult then reloads passengers through ProceeLoadPasseger when requestCode is 1000, m_Passegers is null and the user is now logged in. The same literal shows up in OrderFillActivity, RewardActivity, GroupChatActivity and many others, all of which extend FragmentBaseActivity. Nothing ties the number on the sending side to the number on the checking side except habit. Picking a different number in one place would quietly stop the post-login refresh.

I'll name the code REQUEST_LOGIN and have every subclass use it, rather than adding a per-class constant. That way every activity sends and matches the same value. I'm inferring it belongs on FragmentBaseActivity, since all of these extend it, but I still need to confirm where it is declared. I'll keep its value at 1000 so no existing behaviour changes. It must not collide with local request codes. OrderFillNewActivity uses codes 1 to 4, so that one is fine. The comments that still mention "1000" are now a bit stale.

A test should check that a successful login still triggers the passenger load here, and that a cancelled login still closes the screens that already close on cancel.